The parameter names on the channel page model's Kwai ad check and invite-room lookup do not match what the values are. The value passed to checkKwaiAd is sent as the event-type field, not a click id, and checkInviteUserInRoom takes an invite code under an unclear name, "isKey". Callers and readers are misled about what to pass. The names should describe the values, in both the interface and the implementation, with no change in behavior.

In ChannelPageModel, checkKwaiAd(String clickId) hands its argument to api.checkKwaiAd as the first value, along with the IP address and the http.agent user agent. The comment there already admits the "clickId" is sent as the evenType form field, so the name contradicts what the server receives. checkInviteUserInRoom(String isKey) passes its argument straight to api.checkInviteUserInRoom and then applies handleBeanData and handleSchAndExce. "isKey" is an unclear name for what is, going by the method's purpose, probably an invite code. I rename the parameters to eventType and inviteCode and update the comment to match.

Java parameter names are not part of the signature, so this is purely for readability. IChannelPageModel has to change too, so the contract and the implementation use the same names. The exception swallowing in checkKwaiAd, the null user agent being sent as-is, and the Rx chains all stay the same. Callers that currently pass a real click id would be a real bug, so call sites still need a look to confirm they pass an event type. There is no new behavior to test beyond checking that the same values still reach the API.